The outlined text input in the dialogs screens has nothing to show as its placeholder. The shared preview/content lambda has no way to carry a text style and render the placeholder. I want that input's placeholder slot to render a single line of text in the style the input gives it, so the field lays out like the real one instead of leaving the slot unhandled.

PreviewLambda is one Function2 that switches on `index`. Each case renders a small composable, such as `MapIcon`, and anything unmatched falls to the default branch, which treats its args as a String and a coroutine element. The only constructor here takes a HostNode and sets index 16. Nothing can be built for the outlined input's placeholder (ScaffoldContentLambda), and no case draws it. I'm adding a constructor that takes the captured `d1.Y` text style, stores it in a field and sets index 18. Case 18 then emits one `Plain.text` line in that style's colour and `fontSizeSp`, limited to one line.

I reuse this class rather than write a separate lambda, because the index dispatch is already how these content slots are modelled. The placeholder's string is a resource I have no value for here, so the line stays empty for now. A null style has to fall back to `UNSPECIFIED_COLOR` and size 0 rather than throw. The caller in app.ui.dialogs probably needs to construct it with its style. A test should check that case 18 emits exactly one single-line text with the style's colour and size, and that a null style uses the fallbacks.